When a recording stops, the recording time shown on the transcription screen should stop ticking and stop reporting as recording or paused, while keeping the final elapsed time on screen. Today the stop step only shuts down a transcription engine and does nothing for the shown time.

On stop, this continuation rethrows any failure it was resumed with. It then reads `context.transcriptionEngine` and, if that is set, calls `shutdown()`. The shared state slot with that name is being retyped across the package, in `RuntimeState`, `ConfigSetter`, the cleanup actions and `RecorderContinuation`, to hold the timer object that drives the shown time. So this call site has to follow. I am keeping the field name `transcriptionEngine` so the edit stays narrow, even though the name no longer fits well.

I call `stop()` and not `reset()`. `stop()` cancels `timerJob`, clears it, and sets `recording` and `paused` to false. `reset()` would also zero the minutes, seconds and tick count, which would wipe the final time the user should still see. This matches `RuntimeStateCleanup` and the kind-7 branch of `TranscriptionCleanupAction`, which now call `stop()` too.

The null case stays a no-op, and the failure rethrow still comes first. A test should pin down three things:
- After this step runs, `recording` and `paused` are false and `timerJob` is null.
- The elapsed minutes and seconds are unchanged.
- An unset slot does nothing.